The auth launch action refers to its result launcher through an opaque type name, `e.k`, in the variant-2 constructor and when it casts the stored argument back in the default branch. That makes the code hard to read and easy to misuse. It should use the real Android activity-result launcher type, so callers and readers can see what is expected.

In AuthLaunchAction, the variant-2 constructor takes a `resultLauncher` typed as `e.k` and stores it in `primaryArg`. The default branch of the invoke logic later casts `primaryArg` back to `e.k` before using it with the context, EventTracker, CoroutineScope and GartaniaApplication to start enabling push notifications. The name `e.k` says nothing, but the role is clearly an activity result launcher. I retype both places to `androidx.activity.result.ActivityResultLauncher`. The constructor parameter and the cast have to change together, or the cast can fail at runtime.

This is a rename only. The variant number, the field assignments and the rest of the branch stay the same. I still need to check every caller of this constructor, and whatever code uses the launcher further down the branch, so they pass and expect the AndroidX type. This is in the same spirit as the related cleanup where AuthFlowAction moves to a named coroutine class. A test should build the variant-2 action with a real or mocked ActivityResultLauncher and check that invoking it reaches the push-enable path without a ClassCastException.